The chat screen logs through calls on a class named `r.a.a.d` with single-letter methods like `a` and `g`. Nobody reading the code can tell what level each call logs at, and the same pattern repeats across other screens. I want the chat screen's log statements to use the project's standard logging library, Timber, at clear levels. The existing messages and format arguments should stay as they are. The "no current activity" case when opening a chat should log as a warning, and the routine traces as debug. This makes logs filterable by level and the code readable.

Right now `ChatActivity` logs in five places through `r.a.a.d`. The static start helper calls `g` when `ActivityStack.latestActivity` is null and it falls back to the application context. It calls `a` after `startActivity`. The `messageList` observer calls `a` for the message count and again when the first message's chat partner doesn't match `viewModel.chatUser`. The top-of-history handler calls `a` when `reachTopFlag > 0`. The name gives no hint of log level, so every call site is opaque.

I'll switch these to `Timber` and add the `timber.log.Timber` import. The same conversion is happening in `ChatViewModel`, `RefreshUserCoroutine`, `StartLiveDetectionAction` and `WithdrawActivity`, so the mapping has to match theirs. The `g` calls on the missing-activity path become `Timber.w`. The `a` calls become `Timber.d`. Elsewhere the exception-taking `d(e)` becomes `Timber.e(e)`. Staying consistent with those files matters more than re-judging levels one call at a time. I'm not touching the behaviour around the calls: the context fallback, the `FLAG_ACTIVITY_NEW_TASK` handling and the mismatch skip all stay the same.

The format strings keep their `%s` placeholders, and Timber formats those the same way. Two messages are built with string templates or concatenation rather than arguments. I'll leave them as they are. I still need to confirm that a Timber tree is planted at app startup and that the dependency is on the classpath. Without a planted tree these calls quietly log nothing. I should also check whether other callers of `r.a.a.d` remain after these files are converted.

A useful test would plant a recording tree and open the chat with no live activity. It should check that a warning with the "当前没有activity" text and the simple class name is emitted, followed by a debug "start activity" entry.